Size hints in this editor's layout code are written as bare -1, and so is the same pattern across the other editors and dialogs. A reader has to know that -1 means "compute the preferred size". The code should use SWT's named default constant instead, so that the intent is clear. Layout behaviour must not change.

In BranchTaskEditor, getLayoutDataForBranchControl, getLayoutDataForBranchesComposite and getLayoutDataForConnector each build their GridData as new GridData(-1, -1). That -1 is the value of SWT.DEFAULT, so GridData treats both hints as unset and works out the preferred size. The code is correct, but the literal hides that meaning. Elsewhere a comment even has to explain it ("-1 is SWT.DEFAULT"). I want to swap each literal for SWT.DEFAULT. Because the value is the same, layout results stay identical and only readability improves.

The file already refers to SWT.CENTER and SWT.FILL, so SWT is imported here and nothing new is needed. I'll apply the same substitution in the other places that pass -1 to GridData or to computeSize: BranchControl, BarcodeDialog, DesignArea, AdvancedImagingDialog, OcrDialog, VariableDropListener and DesignPanel. OcrDialog needs the SWT import added. I'll also reword the comments that mention -1. I'm leaving other numeric literals alone, such as OcrDialog's horizontalAlignment = 4, to keep the change narrow. No behavioural test is needed. Compiling and checking that the layouts look unchanged is enough.